The request helpers on AppApi follow no common naming pattern. Some read as verb-first ("get…"), some as noun-first ("quickLogin…", "homeGet…"), some use "send" or "to", and singular and plural forms are mixed. This makes it hard to find the right call, or to guess a call's name, from the screen that needs it. The movie order, payment, login, cinema and film helpers should be renamed to one predictable scheme, and every caller should be updated so the build stays green. What each request sends, and how its response is handled, should stay the same.

In the order submission activity, five calls use the old names. Order detail goes through getFilmOrderDetail, the payment log through sendPayLog, and the pay request through toPaymentPay, which is passed the pay way id parsed from mThirdPayWay.getPayId(), or 0 when there is no pay way. The mobile code request uses quickLoginGetCheckCode and the login itself uses quickLogin. The activity builds its parameter maps and passes itself as the listener. I only want to switch which AppApi method each call reaches. The maps, the listener and the pay id argument stay exactly as they are.

A compatibility layer of deprecated aliases would avoid touching call sites. The point, though, is a single vocabulary, and keeping both names would leave the old ones in use. So I will rename outright and fix every caller. Other helpers being renamed, and getFilmOrderDetail, are called from the buy result, ticket detail, order detail, cinema list, movie, movie list, seat choice and movie detail screens, so those screens change too. The MovieParamUtil date helpers get renamed in the same sweep. Other callers may exist, so a project-wide search for each old name still needs to be done. The comment above the payment call still names toPaymentPay and probably needs a look as well.

The compiler will catch any missed caller. A test should confirm that each renamed method still sends the same Action and URL with the same parameters. It should also check that the payment call still receives the parsed pay way id, including 0 when mThirdPayWay is null. The login and order detail responses should still reach this activity's handlers.